The home screen's bottom bar has a "+" button (tab_menu), but tapping it does nothing. It should open the app's menu popup, anchored to the button. While that menu is open, pressing Back should close the menu and keep the user on the home screen, not leave the activity. Today the button is dead, so the menu's shortcuts can't be reached from the main screen.

HomeActivity's setup registers itself as click listener for each id in TAB_IDS and then calls showTab(0). tab_menu is not among them, so its clicks never reach onClick. Inside onClick, a match on a tab id calls showTab and returns. Otherwise the ivActionLeft/back handling runs. I won't put tab_menu into TAB_IDS, because it isn't a page and showTab would treat it as one. I'll register its listener on its own line. In onClick I'll add a separate check after the tab loop that calls PekingPopupUtil.getMenuInstance().showMenu(this, v) and returns, so it never falls through to the ivActionLeft branch.

Because the menu is a shared singleton popup, Back has to know about it. I'll override onBackPressed. If getMenuInstance().isShowing(), I call close() and return. Otherwise I defer to super.onBackPressed(), which leaves the existing back handling as it is. The popup probably closes with an animation, so a test should advance the clock a little before checking isShowing(). I'll also update the class comment to mention the "+" menu.

A test should click tab_menu and assert the menu shows. It should then click an item in the latest PopupWindow, check that the expected activity and extras start, and check that the menu closes. It should reopen the menu, press Back, and assert the menu is gone and home isn't finishing.